The ETC manager plugin code imports BusinessTracker and ToastManager from package paths that no longer match the shared libraries. Some use com.solnorix.analytics or com.solnorix.tracker, and some use com.solnorix.widget.toast. These sources should reference the classes at their current locations so the plugin compiles again.

This activity imports BusinessTracker from com.solnorix.analytics and ToastManager from com.solnorix.widget.toast. Elsewhere in the plugin ToastManager is already imported from com.solnorix.ui.toast, so the shared library has probably consolidated it there. The old paths are a mix of analytics, tracker and statistics, and the stale ones likely no longer resolve. The fix is to point both imports at the current packages. I'd rather do that than add alias classes at the old paths, because the class names stay the same, so no call sites need touching.

Other files have the same problem, so I need to sweep them too. Some still import CacheStore from com.cache.store or com.cache.disk, and at least one imports TaskExecutor from com.solnorix.task. These move to com.storage.cache and com.solnorix.async. I should grep for any leftover old package names. The real check is a clean compile. Tracking and toasts should behave exactly as before.